When someone picks a custom date range on the data screens, the panel that opens should tell them what to fill in: a start-date prompt and an end-date prompt, each visible before any date is chosen. Nothing in the screen tests checks this today. An empty or blank panel would slip through even though the confirm step refuses an incomplete range. The main data screen and the agent's 私域的数据 screen both need coverage, so that a regression in either one is caught.

The data-screen test already taps `R.id.ll_riqi` and checks that `ll_select_time` becomes visible. It then checks that confirming with no dates shows the toast "请选择时间", and that a start date alone is refused. What it never checks is what the panel shows before a date is chosen. An empty panel would pass every current assertion. I want the placeholder text pinned: "请选择开始时间" for the start and "请选择结束时间" for the end, read together through the existing `prompts` helper as one space-joined string. I'll put the check right after the visibility assertion, before anything is tapped, so it reflects the untouched state.

`SiyuDataActivity` has the same custom-range panel, but nothing in the app navigates to it. The only way to cover it is to build it directly by intent. It needs a `personnel_serial_number` and a `name` extra. I'll reuse the agent whose phone-call record the surrounding test has just set up, and a display name of 赵六. I'll place this inside the existing WechatDouyinKuaishou section so the agent fixture is already in place. I'll only assert on its `ll_select_time` prompts, not on its loaded data, so the check doesn't depend on network timing. I'm not sure whether that panel is visible on launch, so I'll read the prompt text without asserting visibility.

The test only needs the new import for `SiyuDataActivity`. If either assertion fails, the screen's layout or its initial text probably needs a look, but the test should pin down exactly these two prompts on both screens.